On the bet generator's ticket details screen, tapping the validate/save button does nothing. Users cannot save a generated ticket from this screen. The button should send the ticket to the server the same way as the other save flows.

The fragment already has a method, initSave, that wires btn_validate to saveTicket. The setup sequence never calls it, though. It calls initTotalOdd, initList and initInfoTxt, then handles the showRouting footer. Because initSave is never reached, the button has no click listener and saveTicket is dead code. The fix is to call initSave alongside the other init calls, before the footer visibility logic. I do not want to move the listener into another init method, because the separate method already expresses the intent. I also drop the comments that describe the button as unwired.

saveTicket itself is unchanged. It shows loading, posts via Volley and hides loading in the success callback. Network errors are still ignored, so the loading state can stick on failure. I keep that comment in a shorter form. A test should check that tapping btn_validate triggers the save request and shows loading.